When the all-member mute in a group chat is lifted, the chat's notice line does not read as lifted. It should say that the mute was cancelled ("取消了全体禁言") and must not say that it was set ("设置了全体禁言"). Otherwise members are told the opposite of what happened and may think they still cannot speak. A regression test should guard this.

The team notice for an all-mute change arrives as an UpdateTeamAttachment. Its field map carries TeamFieldEnum.AllMute, and the value is a TeamAllMuteModeEnum. The chat probably turns that into text by checking only whether the AllMute key is present, or by reading the value as a plain truthy flag. A Cancel mode then falls through to the "设置了全体禁言" wording. The fix belongs in the notice-text code and needs a look there: it has to branch on the actual mode value, with Cancel giving "取消了全体禁言" and the mute modes giving the set wording. A boolean-style check would be wrong here, because the enum has more than one non-cancel mode.

For the test, I use GroupTest's existing helpers. I create a team with one friend and open its ChatActivity as a Team session. Then I push the notice through NIMStandIn.teamNotice with a singleton map of AllMute to Cancel. I wait until the chat list's texts contain the lifted wording, then assert that the set wording is absent. Checking both directions stops a message that mentions both, or only the set form, from passing.